Entry classes that extend BaseEntry can't use the shared helpers the way their code is written. The result-callback type isn't reachable by its plain name, callbacks can't be given as lambdas, and the application context can't be read as a property. Those entries should compile and behave unchanged.

Today BaseEntry keeps its helpers in its companion object. That includes getContext(), which returns BaseApplication.getContext(), and a plain ResultCallback interface used for startActivityForResult. Functions and properties of the companion are visible in subclasses. A classifier nested in a supertype's companion probably is not. So an entry that writes just ResultCallback does not resolve, and since the interface is a regular Kotlin interface, lambdas cannot be converted to it.

I'll make the companion interface a fun interface so lambdas work wherever that type is expected. I'll also declare a class-level ResultCallback that extends it, so subclasses find the name through inheritance. Anything implementing the nested one is still accepted where the companion type is required. Because that nested interface is not itself a fun interface, lambdas probably only convert when the parameter has the companion type. Parameters using it still need a look.

For the context, I'll add a companion property that delegates to getContext(). On the JVM its getter would clash with the existing getContext(), so I'll rename the getter to keep Java callers of getContext() unchanged.

A test should check three things: a subclass compiles against ResultCallback, a lambda converts where the companion type is expected, and context returns the same object as getContext().